The backup screen's view binding gives the fragment no way to reach the status icon in the backup layout. Code that wants to show backup state next to the backup name (for example, whether the last backup succeeded or auto-backup is active) has nothing to hold on to. Today it would have to look the view up by id, outside the binding the rest of the screen uses. The binding should expose the status icon like every other view on the screen, so the fragment can update it through the binding.

FragmentBackupBinding holds one typed field for each view the backup fragment touches: the ScrollView root, the numbered layouts, autoBackupSwitch, backupNameText, latestBackupText, progressIndicator and the upload and export buttons. The static bind method builds the binding by calling find on the root for each R.id in the order the constructor expects. There is no field for the status ImageView, so fragment code cannot reach it through the binding.

I'll add an ImageView field named statusIcon. It goes into the constructor right after autoBackupSwitch, is assigned with the others, and bind looks it up with find(root, R.id.statusIcon) at the matching position. The constructor is positional, so the order in bind must match the parameter order exactly. Otherwise the cast behind find assigns the wrong view or fails at runtime. Placing it before backupNameText follows where the icon probably sits in the layout, but only the ordering needs to stay consistent. I'll also need the android.widget.ImageView import. R.id.statusIcon has to exist in the layout. I still need to check that the XML declares a view with that id and that the view really is an ImageView. If it doesn't, bind will throw when the fragment inflates.

Anything else that calls this constructor directly also needs the new argument, and I still need to look for such callers. The switch handler that reads binding.autoBackupSwitch now declares it as a MaterialSwitch. A test should inflate the layout, call bind, and check that statusIcon is non-null and a separate view from backupNameText and autoBackupSwitch. That test also confirms the arguments did not get shifted.